The add-photo and add-collage paths in the scenario editor look up the current theme through a SceneManager accessor that is being renamed alongside other SceneManager API changes. These listener paths need to follow the renamed API so the editor keeps building and resolving themes correctly.

In AddTypeSelectListener, both the photo branch and the collage branch get the Theme by passing sceneManager.getSelectedThemeId() to ThemeManager.getInstance(context).getTheme(...). SceneManager's API is being reshaped across the editor. In ScenarioEditActivity, setListener becomes setActivity, commit becomes updateCollectionScenes, addImage becomes addPhoto, and getTotalSceneCount becomes getCollectionCount. In the delete listener, remove becomes removeScene. The theme accessor is now getThemeName, so both call sites in this listener have to use it. The simplest fit is to swap the call in place. Adding a shim that keeps the old name would leave two names for one thing.

I still need to confirm that getThemeName returns the same key that ThemeManager.getTheme expects. The old name suggests an id and the new one a name. If they differ, selectTheme could come back null, and the single-frame versus gallery choice in the photo branch would go the wrong way. A test should add a photo and a collage under a single-frame theme and under a multi-frame theme. It should check that the right activity is launched with request code 100 for photo, and that the collage branch uses its expected gallery mode.